Messages that still need a user's confirmation can come back looking as if that user already confirmed them. This happens when some other diner has confirmed the same message. Each user should see only their own confirmation state, so that pending messages are clearly presented as unconfirmed and the user is still asked to confirm them.

In BaseUserDao, the query for messages awaiting confirmation left-joins ic_message_confirmation on message_id alone. Every diner's confirmation row for a message therefore joins in. The WHERE subquery does filter out messages this user has already confirmed. For the messages that remain, though, the joined rows belong to other diners. GROUP BY ic_messages.message_id collapses them to one row, and which one it keeps is arbitrary. list.getDate("date") can then return another person's confirmation date, and message.setConfirmed stores it. A pending message ends up marked as confirmed.

I will add ic_message_confirmation.stravnik_id = ? to the join condition. I am not putting that filter in the WHERE clause, because there it would discard messages that have no matching confirmation row, which in effect turns the left join into an inner join. Keeping it in the join keeps every message and leaves "date" null when this user has no confirmation. The new placeholder comes before the existing two, so the query needs a third user.getId() argument. All three arguments have the same value, so their order is not a risk.

A test should cover a message that needs confirmation and has been confirmed by a different diner. That message should still be returned for the current user, appear once, and have a null confirmed date.